The buffered subtitle decoder is hard to maintain because its interface, buffer types and helpers go by short, unclear names such as e_2, h_2, i_2, c(), d(), u() and l0_2.j. Nobody can tell which decoder contract it fulfils or what each call does without tracing everything. It should read in the standard media3 subtitle-decoder vocabulary, so it can be checked against that contract and used with it directly. Inputs carrying the special flag are currently dropped back into the pool undecoded. Every queued input should instead be decoded in time order once its time is reached.

Right now the class keeps a pool of input buffers and a pool of output buffers, and a priority queue of inputs that have been queued. d() hands out one input and asserts nothing else is outstanding. e() takes it back, checking that it is the same buffer that was handed out. c() drains due inputs from the queue, looking only at those whose e time is at or below positionUs. An end-of-stream input becomes an output flagged with h(4) and carries no subtitle. Any other input is passed to decode, and when new data is ready the output is filled through v(time, subtitle, Long.MAX_VALUE). All of this is correct, but the names hide it. I have to remember that p() means end of stream, that k() clears, that e on a buffer is its time, and that v0.i_2.a_2 is the owner callback behind u().

The plan is to rename everything to the media3 terms. The interface becomes SubtitleDecoder with release, dequeueInputBuffer, dequeueOutputBuffer, queueInputBuffer and setPositionUs. The buffers become SubtitleInputBuffer and SubtitleOutputBuffer, the subtitle becomes Subtitle, and the helpers become Assertions.checkState, Assertions.checkArgument and Util.castNonNull. The fields become timeUs, with isEndOfStream(), clear(), addFlag and setContent. ReusableOutputBuffer's u() becomes release(), and it calls releaseOutputBuffer on a DecoderOutputBuffer.Owner. The comments that point at c, d and b have to follow the new names, or they stop making sense.

I could have kept the short names and only added comments, but then the class still would not visibly match the contract it implements. The private isEndOfStream() wrapper inside DecoderInputBuffer only forwarded to p(). Once the inherited isEndOfStream() is reachable under its real name, the wrapper is redundant, so compareTo can call the inherited method directly.

There is one behavioural change. queueInputBuffer currently checks o() and sends matching buffers straight back to the pool, with no sequence number and no queueing. I want every queued input to get a sequence number and go into the priority queue. That way it is decoded when its time is reached and nothing handed in by the caller disappears without being decoded. The clear-on-release path in releaseInputBuffer stays as it is.

Some edge cases need care. End-of-stream inputs must still sort after every data input, whatever their timeUs. Inputs with equal timeUs must keep their queueing order through sequenceNumber. dequeueInputBuffer must still return null when all inputs are out, and dequeueOutputBuffer must return null while both outputs are held. Flush must still clear queued and dequeued inputs and reset positionUs to 0. The subclasses that implement decode(SubtitleInputBuffer) and createSubtitle() returning Subtitle must take the new signatures, and StaticSubtitle moves to the Subtitle names in the same way. Any other callers of the old method names still need a look.

A test should check these things. A flagged input that used to be discarded is now decoded once positionUs reaches its time. Two inputs with the same timeUs come out in the order they were queued. An input with a future timeUs is held back until setPositionUs reaches it. End of stream produces an output with flag 4 only after all due data, and releasing a ReusableOutputBuffer returns it to the pool for the next dequeueOutputBuffer. queueInputBuffer with a buffer other than the one just dequeued must still fail its argument check.